When the HTTP handler for a Hikvision device cannot be created, the failure is swallowed and callers get null, so the real cause is lost. Separately, the "Motion Detection is disabled" error names a channel one higher than the one actually queried. Both messages should report the real cause and the right channel.

Right now getHttpHandler creates HttpHandlerImpl lazily from networkParameter. If the constructor throws, it catches the exception and returns null. The exception message and stack are thrown away, and whoever uses the result probably fails later with a NullPointerException that says nothing about the network setup. I want to keep the retry behaviour, so httpHandler stays null and the next call tries again. Instead of returning null, though, I rethrow as an IllegalStateException that carries the original message and has the exception as its cause. Logging and still returning null was an option, but callers would still have to check for null, and they probably don't today. The Javadoc needs to say "throws" rather than "returns null". Callers that do check for null still need a look, since that branch becomes dead code.

In the motion-detection check, the log adds 1 to videoServerNumber. The same variable is probably what built the request URL, so the message points at the wrong channel, and I print it as it is. A test should check two things. First, a failing construction throws with the cause attached and a later call tries again. Second, the disabled-motion message shows videoServerNumber unchanged.